In the recipe registration code, `registerRecipe` copies the configured surround material into a local variable that does nothing except get passed to the recipe ingredient. This extra step makes the method harder to read. The recipe that gets registered should stay exactly the same.

Right now `registerRecipe` removes any earlier recipe under `recipeKey`. It then copies `surroundMaterial` into a local `recipeMaterial`. It builds either a golden apple or an enchanted golden apple depending on `enchanted`, and shapes a plus pattern with an apple in the centre. The 'S' slots are filled from that local. The local is never reassigned or changed, so it is just an alias. A reader might think it snapshots or transforms the field, and it does neither. I'll drop it and pass `surroundMaterial` straight to `setIngredient`.

The field is read a few statements later inside the method, with nothing in between writing to it, so the registered recipe behaves the same. This includes re-registration after a config reload, which the `removeRecipe` call probably supports. Nothing else needs to change. A useful test would register the recipe with a given surround material and check that the shape, ingredients and result match.